Selecting an item in the navigation menu gives no visual sign. Calling setChecked on a menu item view redraws it, but the item never shows its checked state. The selected entry should look selected, so users can tell which section they are in.

Right now setChecked ignores its argument and only calls refreshDrawableState. onCreateDrawableState already asks the superclass for one extra slot beyond extraSpace, but nothing ever fills that slot. The view keeps no record of being checked, so the drawable state never includes the checked state. Any state-list background or text color keyed on the checked state therefore never switches.

I'll store the flag in a field and set it in setChecked before the refresh. In onCreateDrawableState I'll merge CHECKED_STATE_SET into the array when the flag is true. The extra slot that is already reserved is exactly the room that merge needs, so I don't have to change how the array is sized. This keeps LinearLayout as the base class and avoids implementing Checkable fully, since only the drawable state matters here. It's probably worth checking whether setCheckable should clear the flag when checkable is false. A test should check that the view's drawable state contains android.R.attr.state_checked after setChecked(true) and no longer contains it after setChecked(false).